The point-reporting test that checks that a failed event is resent on the next flush is unreliable. It also still routes Robolectric's log output to standard out, which is a leftover from debugging. The test should pass reliably, and its output should be quiet, without that debug log noise.

The test eachEventReachesTheServerAndAFailedOneIsSentByTheNextFlush first sets ShadowLog.stream to System.out, which is a leftover from debugging. It then sends several events and asserts that the server got exactly the expected set. Right after that it stops the server, fires an "offline" event, and waits for PointHost.cached() to reach 1. The weak spot is the moment after the assertion. Work from the earlier events, such as a flush or callbacks still queued on the looper, may still be running when the server goes down. If so, one of those events can fail and be cached, and the offline count would not be exactly one.

My plan is to call PointHost.settle() before server.stop(), so that everything pending drains while the server is still up. After that, the offline event is the only one that can end up cached. I would rather do this than loosen the assertion to "at least one", because the exact count is what shows that only the failed event gets resent. I also remove the ShadowLog line. How PointHost.settle behaves, and whether it exists yet, still needs a look.